When a photo-upscaling job is queued with a request that names a model the device does not have, the background work never fetches that model. It goes straight to processing the queued images, so the upscale cannot run. The work should download any model the request names that is missing, reporting this as its first step, and then upscale the images. If the download fails (for example, the cloud answers "not found"), the work should end as failed and carry the cloud error in its output, so the user gets a notification that explains what went wrong.

Right now `ImageProcessingWorker.doWork` filters `imageQueueManager.imagesView` for `ImageTask` entries, returns success if there are none, and otherwise hands them to `processImages`. Its comment says the models come through the model sync, but nothing calls that sync. The request's `modelsToDownload` is never read, so a model missing from `ModelFileStore` is never fetched. `modelSyncCoroutine` already holds the intended flow: it stops on a retry, treats an empty model list as done, loads the models with progress, serialises a `CloudModelError` into the output under "error", sets progress "step" to 1, and then resumes processing. It is just not wired into `doWork`.

I will point `doWork` at `modelSyncCoroutine` instead of writing a second download path inside `doWork`, or fetching models in the view model before enqueueing. That way the notification, the progress steps and the error reporting all live in one place. The sync file also refers to things the worker lacks. `inputParams`, `request().models`, `getProgressTitle`, `showErrorNotification` and a downloader are missing. It also calls `Result.a()`, `Result.b()` and `imageQueue.states`, whose purpose is unclear. I will give the worker a lazily built `ModelDownloader` over the cloud model repository, add the small extension helpers, and switch to the standard `Result.success()`/`Result.failure()` and `imageQueueManager.imagesView`. A retry attempt (count above 0) will return failure. I also need to fix the `when` that treats `StorageError` as a value: it should be `is StorageError`, with an `else` branch. The explicit serializer call for `CloudModelError` also needs adjusting.

The downloader filters the models to the ones `findModelFile` does not find. If none are missing, it emits completed at once so processing starts straight away. Otherwise it emits running, looks the models up through `store.loadModels`, and turns a lookup error (a `FetchError`) into an API error. On success it downloads them and maps fractional progress into bytes done out of the summed sizes. It only reports bytes once progress is above 0, because before that there is no rate to estimate time left. Duration and size formatting go through a small `Formatters` object so the progress text can call them.

The test has to run the real path. I will open the home screen, choose "Photo upscaling", and pick one image. Then I take the selected `PhotoUpscaling` mode and resolve its model kind with `ModelSelector.selectModel`. I build a request for that kind in MNN format through `ImageRequestFactory` and enqueue it, then wait for the unique "real_esrgan" work to finish.

The success case should pin three things. The work ends SUCCEEDED. `ModelFileStore` now finds the model file. Every image in the store ends as a `PendingJobState` backed by a `UriSource`. The failure case makes the server answer 404. It should pin that the work ends FAILED and that its "error" output contains "CloudModelError.ApiError" and "NotFound", which proves the lookup's error travels into the work output as an API error.